The click-handling helper in PelriviaWebView's WebView client, and the launch helper in PelriviaTabs, carry long, opaque names made of a class path and a hex string. These names say nothing about what the methods do, which makes stack traces and reviews hard to follow. They should get short, descriptive names, with behavior unchanged.

In the anonymous WebView client, shouldOverrideUrlLoading logs an execution line, then calls a public method named safedk_PelriviaWebView$1_shouldOverrideUrlLoading_ followed by a hex string. It passes the returned click flag to BrandSafetyUtils.onShouldOverrideUrlLoading and returns that flag. That helper holds the real logic: a navigation arriving while no page is loading counts as a user click, is cancelled in the WebView, and its url goes to the native side. The name is unclear and hides all of this. I'm renaming it to HandleClickNavigation to match the existing comment, and updating the one call site inside shouldOverrideUrlLoading. The body, the logging and the brand-safety call stay as they are.

PelriviaTabs gets the same cleanup: its launch helper becomes LaunchUrl. Both helpers are public, so I still need to search the project for other callers or reflection lookups by the old names. A test should confirm that a navigation while idle still returns true and reaches the native side, and that navigations during a page load are not overridden.